The hot water cylinder card no longer matches the shared card and detail entity APIs, so it doesn't build. It uses parameter names the current constructors and mapper functions don't accept, and it passes a `systemTime` argument to `FullCard` that no longer exists. Other cards such as the solar and wallbox ones are being brought into line at the same time. The cylinder card should compile again and keep its behaviour: the same icon, texts, temperature, extra hot water range and setpoint, hold state, schedule-based detail info and callouts.

Right now the cylinder card builds its objects with argument names that the entity types don't accept. `CardConfiguration` gets flags like `onlyOwnProgramEnabled`, `deviceConnected`, `systemFullySupported`, `heatSourceError`, `transitionalMode`, `dhwConfiguration` and `hasAwayMode`. `Card` gets `cardIdentifier`, `iconResourceId`, `cardTitle`, `cardSubtitle`, `targetTemperatureUnit` and `currentTemperature`. The file itself already reads `hotWaterFullCard.card.id.cardType` and `card.detailInfo`, which shows the property is `id`. So this is a mismatch between the call sites and the current definitions, not a change in behaviour. The solar and wallbox cards are being fixed the same way, and they give me a model for the expected shape.

I'll follow that shape. `CardConfiguration` gets `deviceWithError`, `deviceStatus`, `deviceLocked`, `showLockWhenLocked`, `deviceOff`, `loading` and `isExpandable`, matching what the solar card uses. Apart from `deviceConnected`, which becomes `deviceStatus`, the old flags have no counterpart, so I drop them rather than invent a mapping. `Card` gets `id`, `image`, `title`, `subTitle`, `unit`, `value`, and an explicit `valueIcon = null`. One thing to watch: the old code put the "card_hot_water_title" string into a subtitle slot and the product name into a title slot. In the solar card the localized string goes into `title` and the product name into `subTitle`. I'll map them the same way so the hot water heading stays the heading and the product name stays the secondary line.

The rest is renaming. `mapStringToOperationMode` takes `value`. `getCurrentSwitchPointValue` takes `activeSchedule`, `currentCalendarDay`, `time` and `typeTag`, and it is called in two places, both of which need the fix. `ConnectKeyDhwCallout.ExtraDhw` takes `remainingTime` and `temperature`. `DhwCylinderDetailModel` takes `id` and `isOnHold`. `FullCard` loses `systemTime`. I could add default values or keep the old names on the entities as aliases. That would widen the shared API for a single caller while the other cards are moving to the current names, so I'm updating the call sites instead.

`ExtraDhwConfiguration.Selectable.HoursAndMinutes` needs more care than a rename, because the meanings shift. I read the old values as a range from 0 h 15 min to 4 h 0 min with a 15-minute step, so I pass `minHours = 0`, `minMinutes = 15`, `maxHours = 4`, `maxMinutes = 0` and `minutesStep = 15`. The old `minutesMax = 15` has no place in the new signature. The type now also requires `currentSelectedTime`, which I set to 15 so the picker starts at the minimum. `setpoint` carries `hotWaterExtraSetpoint`, which is what the callout later reads through `extraConfig?.setpoint`.

One edge case worries me. In the update path, the `sanitizedDetailModel.apply { … }` block sets the hold flag. Once the property is renamed to `isOnHold`, an unqualified `isOnHold` on the right-hand side may resolve to the receiver's own property and not to the card's private field, which would assign the value to itself. I need to check that and, if needed, qualify it with `this@DomesticHotWaterCylinderCard` so the hold state really flows from the card into the model. The callout list and the option list are still cleared and rebuilt on every update, as the existing comment says, and I'm not touching that logic.

Tests should cover the following. The card builds with the faucet icon, the hot water title, the product name as subtitle and the current temperature as value. The extra hot water config exposes the 0:15 to 4:00 range in 15-minute steps, with the setpoint passed through. The `ExtraDhw` callout carries the remaining time, or 0 when it is null, and the rounded setpoint. Detail info follows the current switch point when a schedule is active. A test that toggles hold and checks `sanitizedDetailModel.isOnHold` would catch the shadowing problem.